Tapping "Backup" in Settings when storage access has not been granted yet should not silently fail or report success. It should ask for storage permission, show nothing until the user answers, and finish the backup once access is given. The "no backup found" message on restore should be checked separately, so each path is verified by itself.

Today the settings test chains everything together. It clicks restore first, grants storage through that prompt, and checks the "backup data not found" toast. Only then does it add an exception app and click backup, which shows "backup done" right away. Because storage is already granted by the time backup runs, the permission path for backup is never exercised. That gap is probably why a missing prompt, or a backup that is not resumed after the grant, could slip through. I still need to check the settings fragment's permission-result handling to confirm that a granted result resumes the backup. I am treating it as needing a fix alongside the tests.

I split the scenarios. A new test, restoreWithoutBackupSaysSo, grants both storage permissions on the shadow app up front. It clicks restore and expects the not-found toast, so the empty-restore case no longer depends on the grant flow. The backup test then starts with no permission. It clicks backup, asserts that no toast has appeared yet, calls grantStorage, and only then expects "backup done". The restore half stays as it is. This pins down two things: backup waits for the permission, and it actually completes after the grant. I am adding assertNull to the imports.